The restart lambda class v_2 only handles ExpenseListScreen, ReportsScreen and VehicleTopBar by index. It cannot restart ComposeHelpers.FuelListScreen or ComposeHelpers.ActivityScreen. When those screens recompose they need their restart lambda to re-invoke them with their flags, so fuel-list and activity screens refresh correctly.

Today v_2.invoke builds the flags from changed | 1 through o0.b_2.z and then switches on index. Each supported case calls one composable that takes only flags and a composer: 4 for ExpenseListScreen, 22 for ReportsScreen and 23 for VehicleTopBar. FuelListScreen and ActivityScreen in app.ui.screens.ComposeHelpers have the same shape, taking just flags and the composer. I add them under two new indices, 5 and 24, rather than writing a separate restart class for each. Each case casts the composer to o0.o_2 and breaks, matching the existing cases. In the same pass, AttachmentDialog gets its restart as variant 3 in u_2, since it carries three arguments.

The class comment has to list the new indices. The sites that create v_2 for these two screens probably need to pass 5 and 24, and I still need to check them. Indices must not collide with existing ones. A test should confirm that invoking v_2 with index 5 or 24 calls the right screen with changed | 1 folded into its flags, and that index 4 still goes to ExpenseListScreen.